GuardStone zones are stored in a single shared store, so a zone placed in the overworld also protects the same coordinates in the Nether and the End. Players get blocked in dimensions where no GuardStone exists. Each zone should guard only the dimension it was placed in. The per-player stone limit must still count a player's stones across every dimension.

Right now GuardStoneZoneData.get ignores the level it receives. It looks up the server's overworld and keeps every zone in that level's data storage. The zones are keyed only by their BlockPos center, so the dimension is lost. Any protection lookup at a position matches a zone of any dimension. I could add a dimension key to each zone, but the get(ServerLevel) signature already hands me the right level. Storing the data in that level's own getDataStorage() gives each dimension its own SavedData file. It needs no new format, and the lookup callers already pass the correct level.

The catch is anything that needs a total across dimensions. In BlockProtectionHandler the max-stones-per-player check uses countZonesOwnedBy on one data instance. After this change that would only count the current dimension, so I'll sum it over getServer().getAllLevels(). Other global views, such as a "your zones" listing or admin commands, probably need the same treatment and still need a look. Zones saved earlier will probably stay readable only from the overworld. A test should place a stone in the overworld and then check these things: Bob can build at the same spot in the Nether, Alice's third stone is blocked by a limit of 2, the Nether map shows only its own overlay, and Bob is still refused in the overworld zone.